The activity registers its broadcast receiver for the "START_AI_DIALOG" dialog on Android 13 and newer using a private, hard-coded copy of the not-exported flag value. This should use the platform's own definition, so the code stays correct and readable and the receiver keeps accepting only this app's broadcasts.

Right now AIAssistantActivity declares its own RECEIVER_FLAG_NOT_EXPORTED constant with the literal 0x4. Its comment says it mirrors Context.RECEIVER_NOT_EXPORTED and means only this app's broadcasts are received. That constant is passed to registerReceiver for dialogReceiver when SDK_INT is at least TIRAMISU. Copying a framework value into a magic number is fragile and hides intent. Since the call already sits behind the TIRAMISU check, I can reference the framework constant RECEIVER_NOT_EXPORTED directly. It resolves through Context because the activity is a Context, so no new import is needed.

I'm dropping the local constant entirely instead of keeping it as an alias, so only one definition exists. The pre-TIRAMISU branch still calls the two-argument registerReceiver, and the existing comment about unregisterReceiver throwing IllegalArgumentException still applies. This probably needs a compileSdk of at least 33 to resolve; that still needs a look. A test should check that on Android 13+ the receiver still picks up the in-app "START_AI_DIALOG" broadcast.